The farm test covers buying a chicken, feeding it, collecting its eggs into the store and selling the chicken, but nobody checks what happens to the eggs after that. The warehouse's produce tab should list the collected eggs at the price the catalogue gives the chicken's product. Selling them from there, after the sell question, should pay exactly that price. Without this, a wrong price or payout in the warehouse goes unnoticed.

Right now the chicken test waits until FarmScreen.findItem((short) 50) appears and then asserts extra equal to 2, meaning two eggs are in the store. It then taps the animal, picks "Bán" and expects gold to be 2150. The eggs never go through the warehouse, so neither the price it shows nor the sale path is pinned. I want the test to go through the warehouse the way a player would. It opens the farm menu on Text.warehouse and taps the produce tab in the ScrollMenu2 strip, at x 659 and halfway down its item height. It then asserts that the store item's values[0] is 20, the catalogue price of the chicken's product. Next it picks cell 0, waits for Text.sellQuestion, confirms, and waits until assets[1] reaches 2040, which is two eggs at 20 each. Finally it closes the grid.

Selling the chicken afterwards must then leave 2190 rather than 2150, since the egg money is now included. I wait on the exact gold value instead of checking once, because the server answers asynchronously. I read the price from the item the farm screen holds rather than hardcoding what the grid draws. The warehouse code probably needs a look to confirm it takes the price from the catalogue entry of the animal's product and not from somewhere else. The tab tap relies on screen coordinates, so the display qualifier has to stay fixed. I also update the class comment to describe the new warehouse step.